The DispatchingThunk tests are hard to read and fragile. They reach into the app through single-letter members such as picker.a, field.c.e, field.l, form.k, details.d, HcColorDelegate.d() and GetConfigUseCase().a().a. Nobody can tell what a test checks without opening each class. The app classes are getting meaningful property and method names, so the tests need to use those same names. The assertions themselves must not change: the fling lands on the scroller's final position, one- and two-character queries are dropped, form answers are recorded, and the row colours and opened entry are right.

Today these tests address app state through opaque members. The wheel picker's scroller is `a`. The search field's binding and edit text are `c.e`, and its callback is `l`. The pre-chat form's answers map is `k`. The category fragment's opened entry is `d`. The colour delegate's default text colour comes from `d()`, and the config's accent colour from `a().a`. The app classes are taking readable names: `SearchFieldView` now exposes `binding`, `binding.searchEditText` and `onSearch`, and `HcKbCategoryDetailsFragment` exposes `openedEntry`. `DispatchingThunk` reads `HcColorDelegate.defaultTextColor` and `getConfigUseCase.getConfig().accentColor`. The old names stop compiling, so this test file has to follow.

I'll do a straight rename in the test and leave each assertion's expected value and structure alone. The behaviour under test doesn't move. Branch 12 of the thunk still drops queries of length 1..2 and still passes the empty string through, so `listOf("abc", "")` stays the expectation. The accent and default colours go into the adapter the same way, so the pressed-state and default-colour checks keep their meaning. The rename must point at the same members as before. `picker.scroller.finalY` has to be the same scroller that drives scrollY, and `form.answers` has to be the map the adapter callback fills. I still need to confirm that HcWheelPicker and HcPreChatFragment use those exact names.

Other tests that use the renamed members need the same update. ActionDispatcherTest's `unreportedIds` is one. Anything else that touches these fields probably needs a look too. Once the project compiles, the test run is the check that the renames line up.